In the shared list fragment, once the end of the data has been reached, pulling to refresh reloads the first page but scrolling to the bottom never loads further pages again. After a refresh, the list should page normally, since new data may exist.

Right now the refresh listener on listView1 sets index and start back to 0 and calls initData, which subclasses treat as a fresh load that clears their list. But isLoadOver is never touched there. So once a subclass marks the data as exhausted, the last-item handler keeps skipping initData for the rest of the fragment's life. The field's own comment even says that refresh leaves it alone. A refreshed list that grew past one page then looks cut off.

The fix is to clear isLoadOver right next to the index/start reset in the refresh listener. That is where the "start over" state already lives, and the subclass sets the flag again if the reload turns out short. I also want to reword the field comment to say the flag holds only until a refresh. A test should exhaust the data, trigger a refresh, then reach the last item and check that initData runs again.